The guide search screen, like many other screens, starts its network loads through a request helper whose name and multiple entry points no longer match how the project is organised. Every caller should go through one consistently named HTTP helper with a single error-aware call, and behaviour must not change.

Right now `loadData` in `GuideSearchFragment` re-enables load-more on the refresh layout. It then calls `RequestExecutor.executeRequestWithError` with the fragment, a `GuideSearchLoadContinuation(this, null)` and an `ErrorDispatcher(this, 6)`. The behaviour is fine; the problem is the helper it points at. The project is moving every caller onto the renamed `HttpToolkit` helper. Other screens also drop `launchRequest` and `executeRequest` and call `executeRequestWithError` instead. If this fragment keeps the old import and receiver, it will break as soon as the old helper goes away, which probably happens in the same sweep.

Here the fix is just the import and the receiver of the call. The method name, argument order, continuation and error code 6 all stay the same, and `setEnableLoadMore(true)` still runs first. I still need to check that `HttpToolkit.executeRequestWithError` accepts a continuation object plus an `ErrorDispatcher` with the same shape as before. A test should check two things: a page-one refresh still loads results, and a failed request still reaches the dispatcher with code 6.